The personal-centre fragment checks server response codes with the hard-coded strings "10000" for success and "10001" for an expired login. It does this for account cancellation, app update and user info. Other home and user-centre fragments repeat the same literals. The meaning of each number is never stated at the point of use. If the backend changes its codes, every copy has to be found and edited by hand. These checks should refer to the project's shared definition of the success and token-failure codes, and each screen should keep behaving exactly as it does today.

Three callbacks in HomePersonalCenterFragment compare a response's getCode() against literals. refreshUserCancel treats "10000" as success, clears the GrowingIO user id and calls toLogin(false). refreshAppUpdate checks for "10000" before comparing the version code and showing the update dialog. refreshUserInfo fills the user name and related fields on "10000" and calls toLogin(true) on "10001". The same pattern appears in HomeFiveFragment, HomeDemandHallFragment, HomeDemandHallFragment4 and UserCenterFragment. The number for "success" and the number for "log in again" live in many separate copies.

The request layer already has an API class in com.zalrelor.schoolenrollment.request. I plan to use its SUCCESS_CODE for the "10000" checks and TOKENFALIR for the "10001" checks. I still need to confirm that those constants hold exactly "10000" and "10001" as strings. If they don't, the screens would quietly change behaviour. The TOKENFALIR name is unclear and misspelled, but other code probably uses it already, so I'll reuse it rather than add a second name. Putting the constants in a base fragment would move code out of this change's scope. A blanket search-and-replace could also hit literals that mean something else. So I'll only touch the code checks in these callbacks and add the API import to each file.

The order of the checks stays the same. Codes other than these two still do nothing in refreshUserInfo and refreshUserSaveStatus. getCode() is still called on the response object, so a null code behaves as it does now. In UserCenterFragment, the comment above refreshUserSaveStatus still names the literal codes; that is fine if it is kept accurate. A test could feed each callback responses with the success code, the token-failure code and some other code. It should check that the success path updates the views, that the token path calls toLogin(true), and that an unknown code changes nothing. That pins the constant values to the old behaviour.